The stories journey test for the United Now highlights carousel only checks that tapping "next" eventually reaches the competition's entry page. Nothing checks what the stories shown along the way actually display. A video story could show its layout's placeholder text, or a gallery or quiz cover could lose its headline, and the test would still pass. The test should confirm that, on the way to the entry page, the video story shows its real title and the gallery and quiz covers show their own headlines. It should also confirm that none of the layouts' sample words appear.

Right now the loop in StoriesJobTest taps R.id.stories_image_view_next up to 20 times and stops when the current card is an EntryCompetitionStories. After that it checks the web view's last loaded URL. The intermediate stories are never looked at. The content in stubs/data/content.json puts a video and two cover-style stories (a gallery and a quiz) between the article and the entry page. A regression in how those stories bind their data would go unnoticed.

I'll check each page the loop lands on. After each tap I get the view holder through cards.getItemViewAt(pages.getCurrentItem()). A TemplateVideoModal should show "Highlights: United 2-1 Rovers". Both the gallery and the quiz come through TemplateUnitedStoryCoverCard, so the type alone can't tell me which headline to expect. I'll record the titles I've already met in a Set. The first cover card seen is the gallery and the next is the quiz. This relies on the gallery coming before the quiz in the stub data, which probably holds and is worth keeping in mind. The holder type seems a steadier key than reading the page's text to guess which story it is.

For each recognised card, I take LauncherPath.seenTexts(story(pages)) and require that it contains the expected title. It must also contain nothing matching the layouts' sample strings, case-insensitively: "dialog fullscreen", "template video", "story cover", "story skip", "remind me". The failure message is the word list, so a failure shows what was actually rendered. If a page repeats, or the card isn't one of these types, I skip it with continue. Set.add returning false makes sure each title is asserted only once.

After the loop, I assert that the Set holds exactly 3 titles. That way the test can't pass just because the loop reached the entry page without passing those stories. The new imports are TemplateVideoModal, TemplateUnitedStoryCoverCard, HashSet and Set. I'll also extend the comment above the loop to describe what it now checks.